Today, when the simulated charge point gets a GetConfiguration request with no keys, it replies with both lists empty. OCPP says an empty request should report every configured key. Make an empty request return all configured keys with no unknown keys, for both OCPP 1.5 and 1.6.

In ChargePointService15, the GetConfiguration handler walks getConfigurationRequest.getKey(). Each key found in configurationKeyMap goes into the response's live configurationKey list, and every other key goes into unknownKey. An empty request therefore never enters the loop and gets back two empty lists. The comment above the loop even describes this as the intended behaviour. The fix is to loop over configurationKeyMap.keySet() when the requested list is empty and over the requested keys otherwise. That keeps the single loop, and keeps duplicates being answered twice. Every key in keySet is found in the map, so nothing can land in unknownKey. ChargePointService16 has the same loop and needs the same change.

The comment must now say that an empty request answers every key. A test should send an empty SOAP request and an empty JSON request with keys A and B preset. It should check that both values come back and the unknown list is absent or empty.